The item screens still depend on item-specific state and helper types (a dedicated item-services state, item-only click, load, reset, key and focus helpers, an older lifecycle-callback helper and a modifiers utility). The rest of the app is moving to shared equivalents: a common result type for loading/failure/success, shared lifecycle and modifier utilities, and shared handler classes. Move the player's item screens onto those shared pieces so they stop relying on the old ones. Behaviour must not change: failure shows the error message, loading shows the indicator, content shows the item row, and focus, hide keys, reset and load work as before.

Today the playable item screen gets an ItemServices view model, collects its `state` as an ItemServicesState and passes it to ItemListContent. That function draws a full-width box whose key events go to a HideKeyHandler. Inside the box it shows either the item row or a FocusAnchor with an error or a loading message. The callbacks are remembered in the composer: ItemClickHandler, ItemServicesReset bound to `reset()V`, ItemLoadAction, and FocusRequestAction and ChannelItem for focus requests. The restart lambdas are PlayableItemScreenRestart, ItemScreensUpdate and ItemRowUpdate. All of these are item-specific, and so are the LifecycleCallbacks and Modifiers helpers.

The need is to stop using these and move to the shared building blocks. The collected state becomes common.Result. The branches map directly: ItemServicesState.Error becomes Result.Failure, still read through its `error` field, and ItemServicesState.Loading becomes Result.Loading. Every other state still falls through to the anchor-only path. ItemListContent's public signature has to take Result, so any other caller probably needs a look. I am assuming ItemServices.state now emits Result values, and I should confirm that, because the cast is unchecked at the collection point. ErrorMessage is now the lower-case `errorMessage`, LifecycleCallbacks.Observe becomes LifecycleEffectHost.Observe with the same argument layout (reset in the third slot, load in the sixth, mask 91), and Modifiers.conditional becomes ModifierUtilsKt.withLayoutCallback. The Reflection lookup for the view model class uses getOrCreateKotlinClass.

I will reuse shared handler classes rather than write new private ones in this file, even though the code's existing pattern of one small class per lambda suggests the latter. The point is consolidation. ItemSelectionHandler takes the controller, item type and play callback. ActionDispatcher keeps the same function-reference arguments as the old reset wrapper, so reset stays bound to the current view model. JobRestarter takes the services, item id and type. ContentScreenBinder takes the same eight restart arguments. LazyListBuilder keeps the (0, list, function2) shape. The remember keys and changed-bit checks around each one stay exactly as they are, so when each value is rebuilt does not change.

The delicate edge cases are the places where the shared classes carry a selector integer or want different parameter types. The two focus requests now use one class, FocusPropertiesHandler. It gets 0 in ItemListContent, and the row's old ChannelItem(…, 2) becomes index 1. I need to check that index 1 really selects the request-focus behaviour the row had before, and not some other branch. The hide callback is wrapped through Ea.a_2.of before it reaches KeyEventHandler and ComposeDispatcher, and the click callback is cast to Ea.p_2. What exactly those types are is unclear, so I will check that wrapping hide does not change identity in a way that matters. Remembering is keyed on the composer's changed bits, not on the wrapper, so it should not. The row's restart now uses ItemComposable, whose constructor wants androidx.compose.ui.Modifier. That needs a cast from the modifier value, and the cast has to hold at runtime.

The imports follow from all of this. ChannelItem, ItemRowUpdate, ItemServicesState, LifecycleCallbacks and Modifiers go. Result, ItemComposable, LifecycleEffectHost and ModifierUtilsKt come in. I expect no other changes in this file.

Tests should fix the rendering contract: a Failure state shows the error message, a Loading state shows the loading indicator, and a content state shows the row with the first item focused. A hide key press must still call hide. Lifecycle events must still call reset and load on the current ItemServices, and a click must reach the player controller with the right item type. A recomposition test with a new ItemServices instance would confirm that the reset and load actions are rebuilt for the new instance.